Two tests in RecordViewingTest each open the medical record and then press a toolbar item by walking the Toolbar's menu and matching its title: one presses "Export Record", the other "WakeSearch". The same six-line loop is pasted into both, differing only in the title. The tests should read as what they do, "press this menu item", without the loop repeated in each. Future record tests will need the same step, and a copied loop is easy to get subtly wrong in one place.

Right now both tests find the record's Toolbar with AppSession.find on the window's decor view and take its Menu. They loop over the items, and for any whose title contentEquals the wanted text, they call performIdentifierAction with that item's id. The only difference between the two copies is the literal title. The rest of each test (awaiting the viewer intent, typing into the Search field) reads cleanly, and this repeated block hides the intent.

I'll move the loop into a private static helper on the test class that takes the Activity and the title. Both call sites then become a single line. I'm keeping it local to this class rather than adding it to AppSession, because for now only these record tests press toolbar items by title. The parallel cleanup in PxAppFragmentTest also keeps its shared show helper private to that test class. The loop body stays as it is. It still doesn't stop after the first match, and it does nothing if no item matches, so each test's behaviour is unchanged. A missing title surfaces only through the later assertions: the null viewer in the export test, or the Search field lookup in the other.

No production code changes, and no new test is needed, since this is a pure refactor of test scaffolding. The existing export test still has to see an ACTION_VIEW intent arrive within its wait, and the search test still has to reach the Search field and see the suffix text behave as before. That is the check that the helper presses the same items the inline loops did.